The player HUD panel's fields have misleading names. The shot count is called `count`, bagged deer are `extra` and sit in arrays named `posX`, `posY`, `colors` and `sizes`, and the spray and food stocks are `sprayStock`, `sprayAmmo` and `pieceStock`. This makes the hunt rules hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In the deer manager's fire handling, mode 4 refuses to fire when `player.count` is below 1 or when `player.extra` equals `game.maxKills()`. Modes 5, 6 and 8 check and decrement `sprayStock`, `sprayAmmo` and `pieceStock`. The draw path calls `player.drawAmmo`, which actually draws the compass panel frame for `extra`, so the deer-bagged counter is being read as ammo. The code is correct; the names just describe the wrong things. I'll rename the fields in HudPanel to `shotsLeft`, `bagged`, `scentSprays`, `blockerSprays` and `foodPieces`, rename `drawAmmo` to `drawBaggedCounter`, and rename the parallel arrays after what they hold: weapon, weight, bonus and species.

This is a pure rename, so every conditional must keep its exact comparison: `< 1` for the stocks and `==` against maxKills. Every other reference must move at the same time. That includes HuntScreen's rank and trophy code, the `compassPanel` sprite (which becomes the bagged counter), and the tests asserting the decremented scent spray count and the bagged record contents. Other callers probably exist, and the compiler will catch them. The existing tests pinning spray decrements and bagged arrays should pass unchanged apart from the names.